The UVC sharing service crashes when the RTC engine fails to initialize. Binding to the service still tries to join a channel, and destroying it still calls leave on a null engine. A failed engine setup should degrade quietly, not take down the process.

In onBind the service calls setUpEngine(intent) and then joinChannel(intent) unconditionally. If setUpEngine fails to create the engine, mRtcEngine is probably left null, so joinChannel dereferences null. onDestroy has the same problem: it calls mRtcEngine.leaveChannel() without checking, so a service whose engine never came up crashes on teardown too. My fix is to guard both call sites with a null check on mRtcEngine. I am not moving the check inside joinChannel, because subclasses may override it. In onDestroy, RtcEngine.destroy() stays where it is, since it is a static call and does not touch the field, and mRtcEngine is still nulled afterwards.

The isJoined flag is written in onDestroy and probably read from engine callback threads. I am marking it volatile so those threads see the update. A test should pin down two things. First, binding when engine setup fails returns the binder without throwing. Second, destroying a service whose engine is null also completes without throwing.